Loading favorite searches on the favorite detail screen doesn't compile. The call object for it is shaped as a scope-receiving suspend lambda the view model can't invoke cleanly, and it builds menu items with constructor names that no longer exist. It should compile and fill the list again.

Today GetFavoriteSearchesCall implements suspend CoroutineScope.() -> Unit and overrides invoke(scope). It never uses the scope. Its FavoriteMenuItem construction uses icon, text and menuType. The surrounding code is moving to small call objects that the view model invokes directly, as in BackClickedEmit(this@FavoriteDetailViewModel)() inside launch. So I'll make this a plain class with a suspend operator fun invoke() and no parameters, and drop the CoroutineScope import. Keeping the function-type supertype would force callers to supply a receiver scope the code never needs.

I'll switch the item fields to rightIconId, title and type, which is probably what FavoriteMenuItem now declares; I still need to confirm its constructor. The behaviour stays the same: an empty result leaves the list and UI state untouched, and a non-empty one adds the items and calls updateUiStateForList. A test should cover both paths.